The local video picker screen pauses and resumes image loading through calls on an unclearly named class (`g_2.a(this).b()` and `.c()`), so nobody can tell what they do. It also hands the topic id to the video editor through a general-purpose launcher. I want both to read plainly and state their intent, so the screen is easier to maintain.

In `onPause`, `LocalVideoActivity` calls `g_2.a(this).b()`, and in `onResume` it calls `g_2.a(this).c()`, next to pausing and resuming the player. From where they sit, these probably pause and resume image requests. The names don't say so, and the import points at `com.bumptech.glide.g_2`. I'll switch the import to `com.bumptech.glide.Glide` and use `Glide.with(this).pauseRequests()` and `resumeRequests()`. That keeps the same lifecycle behaviour, assuming the odd calls really map to those methods, which I still need to confirm. The player handling stays as it is.

When a video is picked, the screen opens the editor with request code 3, sets `RESULT_OK` and finishes. The call passes `topicId` to a generic `launchEditor`. I'd rather call a topic-specific `launchEditorWithTopic` on `VideoPreProcessActivity`, so the intent is explicit. That method has to exist there with the same parameters, and other callers of `launchEditor` need checking. A test should confirm the editor still receives the file path and topic id and that this screen still returns `RESULT_OK`.